The air-quality response serializer does not use kotlinx.serialization's own composite encoder and decoder. It wraps them in helper types of unclear purpose. Its default check also takes only the descriptor, so the encoder cannot decide per element whether a null `current` or `hourly` should be written.

The forecast and domain-model serializers are moving to the library API. This one should do the same: call the standard element read and write operations directly, and ask about defaults per element index. Encoding and decoding should behave consistently across the data layer, and the helper wrappers should no longer be needed here.

Today `AirQualityResponseDto.$serializer` builds a `StructureDecoder` around `decoder.beginStructure(descriptor2)` and reads elements in a loop. An index of -1 stops the loop, 0 and 1 read `current` and `hourly` through `decodeNullableElement`, and any other index throws `UnknownElementException`. It records bit 1 for `current` and bit 2 for `hourly`. On the write side it wraps the encoder in `StructureEncoder`. For each property it calls `shouldEncodeElementDefault(descriptor2)` and writes with `encodeNullableElement` when that check passes or the value is non-null.

The problem is the wrapper layer itself. Its default check has no element index, so it cannot carry the library's per-element contract. The `CompositeEncoder` in kotlinx.serialization asks `shouldEncodeElementDefault(descriptor, index)`, and a format or configuration is entitled to answer differently for each element. The same move is happening in the forecast and daily/current weather serializers. There the wrapped or oddly named calls become `encodeDoubleElement`, `decodeElementIndex`, `decodeStringElement` and so on, and `shouldEncodeElementDefault` gets an explicit index. Leaving this file on the wrappers would keep it as the odd one out.

I could patch the wrapper to accept an index and leave the call sites alone. But that keeps a second vocabulary for operations the library already defines, and the other serializers are dropping theirs. So I use the `CompositeDecoder` and `CompositeEncoder` returned by `beginStructure` directly. The element calls become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, and I pass 0 and 1 to the default check. I keep the previous value argument on decode so a repeated index still behaves as before, and `endStructure` stays as the last call. The loop shape, the `seen` bits and the unknown-index exception stay exactly as they are.

The edge cases are nulls and defaults. With the default check false, a null `current` or `hourly` must still be skipped, and a non-null one must always be written. With it true, a null is handed to the encoder as an explicit null. Input that carries only `current` must leave bit 2 clear, so whatever the mask handling downstream does for a missing `hourly` is unchanged. The `StructureDecoder` and `StructureEncoder` imports go away here. Whether any other serializer still uses those types, and whether they can be deleted, still needs a look across the project.

Tests should cover four things. A round trip with both blocks present. A round trip with one block absent, checking that the missing key decodes to null. Encoding with encodeDefaults off versus on for null blocks, checking the key is omitted in the first case and written as null in the second. Decoding an unexpected element index, which should still throw `UnknownElementException`. A fake encoder that records the index passed to `shouldEncodeElementDefault` would pin down that 0 and 1 are queried in order.